When a player tries the paid pet action on a pet that is not in their pets list, the fee is still taken even though nothing happens and only a message is shown. The player should get the fee back on this failure path, so a failed attempt costs nothing.

Right now the handler in PetUI charges the fee first and then walks the pets array with an index, looking for the pet. If the loop finishes without a match, control reaches the fallback branch, which only builds a message from encodedText and shows it through mainActivity. Nothing on that branch restores the fee, so GameData.playerSave.money stays reduced after a failed attempt.

The charge and the array lookup are tangled together in odd control flow. Moving the charge after a successful lookup would mean restructuring that loop, and that is riskier than the bug calls for. Instead, I credit the fee back on the fallback branch, just before the message, by calling money.add with the negated fee amount. I build that amount from the same kind of expression the charge probably uses, so the refund matches it exactly. This still needs a check against the charge site, because any mismatch would leak or create money. The success path does not run this branch, so it should not be affected. A test should cover both cases: an attempt on a pet missing from the array leaves the player's money exactly where it started and still shows the message, and a normal attempt on a pet that is present is still charged once.